The bind-phone/email screen no longer compiles against the current shared code. It still imports its presenter and click-binding helper from the old packages and calls the old presenter and analytics method names. The view callbacks it overrides also use names the account contract no longer declares. The screen has to build against the present presenter, contract and tracking API, and nothing it does may change. Its click throttling, subscription cleanup, bind-success tracking and failure tracking must all behave as before, like the sibling verification and reset screens that are being moved over at the same time.

BindMailOrPhoneActivity imports AccountPresenter from `mvp` and wraps the get-code button with `ViewClicks.clicks`, throttled by `throttleFirst(3L, TimeUnit.SECONDS)`. It hands the resulting Disposable to `presenter.addSubscribe`. For tracking it calls `SensorTracker.trackVerificationValidationResult`, once with true in `onAccountCleared` and once with false in the info-message path guarded by `awaitingBindResult`. It overrides `onAccountChanged(String)` for bind success and an empty `onAccountRefreshed()`.

The cause is naming drift between this screen and the code it depends on. The presenter lives in `app.presenter` now, and the base presenter exposes `addDisposable`. The rxbinding entry point is `RxView`. SensorTracker's method is `trackVerificationCodeValidationResult`, and BindChangeVerificationActivity, PhoneResetActivity and RegisteredActivity are being moved to the same names alongside this screen. For the contract callbacks I read the names as follows: the String-taking success callback is now `onAccountMessage`, and the no-argument one is `onAccountChanged()`. I still need to confirm that against AccountContract before I commit. If I keep the old `onAccountChanged(String)`, the `@Override` fails, because a String-taking method cannot override the no-argument `onAccountChanged()`.

I'm renaming at the call sites rather than adding old-name shims. SensorTracker does already carry a block of alias methods for other screens, so a second name for the verification-code tracker would be possible. But BindChangeVerificationActivity and PhoneResetActivity are switching to the new name directly. Adding an alias only for this call would leave two entry points for one event. For the view-click helper, `RxView.clicks` is the real API and does the same job.

The edge cases are mostly about behaviour that must stay fixed. The bodies don't change. The 3-second throttle stays. `awaitingBindResult` is still cleared before tracking in `onAccountCleared`, so a later info message doesn't report a failure. The phone-mode area code is still passed as `areaCodeNo.substring(1)`, and null is passed in email mode. The two callback renames cross each other: the body of the old `onAccountChanged(String)` moves under `onAccountMessage`, and `onAccountChanged()` is the empty one. I have to keep that mapping straight so the analytics and toast logic ends up on the message callback. Other implementers of AccountContract need the same renames, and those still need a look.

A test should check four things. The screen compiles. Subscribing to clicks registers the disposable with the presenter. A successful bind calls `trackVerificationCodeValidationResult` once with true and the stripped area code, and a pending failure calls it once with false and the message. A message arriving after success reports nothing more.